Typing a single space into the mobile number field on the login screen, with no digit before it, makes the 3-4-4 number formatting misbehave; probably it crashes with an index out of range. The stray space should simply be dropped so the field stays empty, and login should keep working afterwards.

The text watcher in NumberLoginActivity rebuilds the number in 3-4-4 groups, sets it back with etMobile.setText, and then moves the cursor. It computes the cursor index as start + 1, then checks builder.charAt(start) to see whether the cursor landed on a space, skipping it on insert or stepping back on delete. When the input is a lone " ", the rebuilt builder is empty because the formatter drops a space with no digit before it. So charAt(start) reads past the end, and setSelection(index) would point beyond the text. I want to keep this cursor logic as it is and only bound it: check the space only while start < builder.length(), and clamp the selection with Math.min(index, builder.length()).

In LoginTest I am adding setText(" ") in both the empty-number path and the register-then-login path, and asserting that the field reads "". After that, the existing flows with real numbers have to behave the same as before.